The local variable in BulletFire.checkIfHit is named pEnemy. Its "p" prefix reads like a parameter or pointer marker, but the value is a local read from the tower. I want the name to match what it holds. This is part of a broader naming cleanup, and behaviour must not change.

Inside checkIfHit, the code reads the tower's locked target through mTower.getEnemyLockAttack() into a local called pEnemy. It null-checks the value, takes its CollisionRect, and calls onHitByBullet with mVo_Bullet when mCollisionRect collides with that rect. The "p" prefix is misleading here, since this is neither a parameter nor a pointer. The comment even stresses that the target can differ from the enemy passed to shootBullet, and the prefix muddies that distinction. Renaming the local to enemy removes the confusion. I'm keeping the m prefix on fields, because this cleanup covers only local names.

The rename is purely local. All three uses must change together: the null check, the getCollisionRect call, and the onHitByBullet call. Hit detection should behave exactly as before. Similar renames probably need doing in other bullet classes as well, and I'll check those separately. A test should confirm that a bullet overlapping a locked, non-null enemy still triggers onHitByBullet, and that a null lock does nothing.